When a user seeks across media boundaries in the video list view, the accumulated playback offset gets corrupted. Switching sources as part of the seek wrongly adds the previous clip's duration again. Seeking should land on the correct overall position without inflating the total elapsed time.

In setDataSource, if the state is END and mediaPlayer is non-null, lastDuration is increased by the current player's duration. That is meant for natural playback, where one clip ends and the next is loaded. The seek path first computes the target clip's start and sets lastDuration = start. It then calls seekMediaIndexListener.updateCurrentMediaIndexAndSeekPosition. That listener probably ends up calling setDataSource for the new index. If the player happens to be in END at that moment, the old clip's duration is added on top of the freshly set start, and the overall position drifts.

I'll keep a boolean field, true only while the listener call runs, and have setDataSource skip the accumulation while it is set. I'll wrap the call in try/finally so an exception from the listener can't leave the flag stuck. The seekToPosition branch doesn't change sources, so it needs no guard. This assumes the listener loads the new source synchronously. If it posts the load to run later, the flag will already be cleared by then, and the listener's behavior still needs a check.

A test should seek into a later clip while the state is END and assert that lastDuration equals that clip's start. It should also confirm that a normal end-of-clip transition still accumulates.